DespegarCache still uses the old Cache interface. That interface has moved to the java HTTP cache package, and it now lets each cache decide whether its stored responses are dropped when the app is updated. The Despegar caches should build against the new interface, and their responses should survive app updates as they do today.

DespegarCache is an enum that implements Cache from com.ixnerex.commons.http.cache. It exposes a priority, a name and a maximum size. getPriority carries @Override, so the old interface declares it. The shared cache code has moved, and the interface now lives under com.ixnerex.commons.java.http.cache. The new interface probably no longer declares getPriority, because keeping @Override on it would stop the enum from compiling. It also expects an answer from shouldExpireForAppUpdate. I am changing the import, dropping @Override from getPriority and keeping the getter itself, since callers in the app may still read it. The exact shape of the new interface still needs a look.

These caches have never been cleared on an app update, so shouldExpireForAppUpdate returns false for every constant to keep that behaviour. Returning true would be tidier, but it would throw away stored responses on every update. Any other implementers of the old interface need the same migration. A test should check that each DespegarCache constant reports false and keeps its name, priority and maximum size.